A few actions dispatched through MultiActionConsumer go wrong. Tapping a ritual card on the Today screen does not open that ritual. The skill restore cleanup always forces a full sync, even when data is current. The habit builder stores the delivered UserHabit in the wrong field.

In case 0, the code unwraps itemInfo.getItem().getValue() and passes that to mainView.openItem. The Today screen's ritual card should open the ritual itself. I'll pass itemInfo.getContent() instead, probably the Ritual, and give MainView an openItem overload that takes a Ritual. I still need to check which openItem the call resolves to and that every MainView implementation provides the new overload.

In case 9, the restore cleanup deletes SkillLevel rows and calls evictSkills, which removes the stored skill so the next sync writes it again. It then calls syncer.sync(str) unconditionally. I'll switch that to syncIfOutdated(str) so the cleanup does not always force a sync. I'll confirm that the eviction still gets rewritten when the track counts as current. In case 10, the UserHabit belongs in the builder's reminder field, not habit.

Tests should check that a ritual card opens with the right object, that restore syncs only when the track is outdated, and that the builder's reminder is set.